The bank list screen no longer matches the shared base activity. Its status-bar, top-bar and content setup hooks still use the old names and the old status-bar call, so it does not build or set up properly. Bring it in line with the current base class so the screen works again.

MyBankListActivity extends BaseCustomTopActivity and overrides initSystemBar, initTop and initLayout. Inside initSystemBar it calls setStatusBarTintEnabled(true) before setting the status bar color. The base class probably now declares its hooks as initStatusBar, initTopBar and initContentView and offers setTranslucentStatus. If so, these @Override methods no longer override anything and fail to compile. AddBankCardActivity already overrides initStatusBar and is switching its own call to setTranslucentStatus(true), so I follow that same pattern here rather than adding adapters or keeping the old names alongside the new ones.

I only rename the three hooks and swap the status-bar call. The method bodies stay as they are: the color setting, the inflated top layout with its cancel listener, and the setContentView plus client setup. I should still check other subclasses of the base activity for the same old names. A test should confirm that the screen opens with the status bar color applied and the top bar showing, and that the cancel button still responds.